The ads configuration's logging switch is being renamed as part of a wider config cleanup, and the logger still reads the old name, so the build breaks. Debug, warning and error output should stay gated on that one switch, with SetLogging still controlling it.

Today each of Logger's three methods, debug, warning and error, checks AdsConfig.loggingEnabled before calling Log.d, Log.w or Log.e with the tag "GIAds". The header comment in debug names that field too. The config field is becoming verboseLogging, alongside other renames such as debugPopupsEnabled to debugEnabled and maxRewardedTime to maxCacheTime. Once it changes, every reference to the old name stops compiling.

I'm doing a straight rename rather than keeping an alias field. An alias would let the two flags drift apart and leave SetLogging writing one while Logger reads the other. Behaviour stays the same: one flag silences all levels, callers still build the message string, and the tag is unchanged. I also update the comment so it doesn't name a field that no longer exists. GIAds.SetLogging has to write verboseLogging. Any other place that reads or sets loggingEnabled still needs a look. A test should pin down that SetLogging(false) suppresses all three levels and SetLogging(true) emits each one under "GIAds".